In the study application screen, uploading images a second time sends duplicate files. Every call to uploadImg or uploadImg2 adds the selected images to a list that keeps its old entries. Retries and re-picks therefore upload stale and repeated images. Each upload should send only the images currently selected in mImgUrls.

Both uploadImg and uploadImg2 build a new multipart form. They loop over mImgUrls and wrap each path in a File that goes into the `files` field. That field is a member, though, and nothing empties it before the loop. So after the first call, each later call adds the current selection on top of everything from earlier calls. The form is probably built from `files`, so it grows with duplicates and with images the user has since dropped.

The smallest fix is to clear `files` at the start of each method, before the loop. That keeps the field and whatever else reads it. A local list would also work, but I haven't checked other uses of `files`, so clearing is less risky. The teacher-auth screen has the same flaw in files2 and files3 and gets the same clear. A test should call an upload twice with a changed selection and check that the request carries exactly the current images.